On the confirm-order screen, choosing an address from the address book, or completing an address that has no street, probably never brings the chosen or edited address back to the order. The order should show and use that address, so checkout goes to the right place.

In `ConfirmOrderActivity`, tapping `viewAddessClick` opens `ReceivingAddressActivity` with `mClickFinish` set. When the current address has no `streetCode`, the screen instead opens `ReceivingAddressAddOrEditActivity` with `mShopAddressBean`. Both calls go through `launchStartActivityForResult` with `false` as the second argument. Each callback reads the returned parcelable (`RECEIVING_ADDRESS` or `mShopAddressBean`) and passes it to `changeAddress`. My guess is that with `false` that callback never fires, or fires without the result data, so the order keeps its old address. I still need to check what the flag does inside `launchStartActivityForResult` to confirm this.

The fix is to pass `true` at both call sites and leave the extras and callbacks as they are. I'd rather not work around the helper or register a separate launcher, because every other caller relies on it. One edge case: if the user backs out without picking, `getParcelableExtra` can return null, and `changeAddress` gets called with null. Whether that clears the shown address needs a look. Tests should check that the address book and the edit form hand back the saved `ShopAddressBean`, as the new address-book test does for the edit form's result intent.